Uploads sent during launch, such as the vision trace zip, go out without the app's aid in their registration headers, so the backend cannot attribute them to the app. The aid should be present from the first upload after launch, so every trace upload is tagged with the right app id.

Today initAppLog only installs the ApplogLogger through AppLog.setLogger and then hands its work to MonitorHelper.runTask. Nothing in this launch step tells the device-register side which app it belongs to. So any request that builds its headers through RegistrationHeaderHelper probably carries no aid, and the trace upload from the vision path lands without one. The right place to fix this is the step that already initialises logging and registration. It runs once in its fixed place in the launch sequence. I will read the id from BaseApplication.getInst().getAid() so there is no hard-coded value. I will set it synchronously, before the runTask work is queued. If it were set inside that task it could race with early uploads.

I still need to check that BaseApplication already has the aid by the time initAppLog runs. I also need to check that uploads really read it from RegistrationHeaderHelper rather than from some other source. The test should pin down that the recorded "trace" upload carries aid "451453", the test app's id, next to the existing type, zip path and log-cleanup checks.